The application class and the code around it depend on types and methods with unclear short names. These include the `x0.b_2` base class and the `m2.a_2` call used as a fallback device id. Nobody can tell what they do, and they are hard to maintain against the real library APIs. They should use the library's real, readable names, with behaviour left as it is.

Today `App` extends `x0.b_2`, and the unique-id method falls back on `a_2.a(context).a()` when ANDROID_ID is empty. The doc comment calls that value only "the a_2 value". It sits second in the order ANDROID_ID, that value, the stored id, then a fresh UUID, and the result is written back. These names carry no meaning. I am fairly sure the base class is the multidex application class and the call is the advertising-id lookup. So I'll extend `androidx.multidex.MultiDexApplication` and call `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. I'll also update the comment to say "the advertising id".

The try/catch around the lookup stays. It matters because the advertising-id call can throw, for example when Play services are missing. In that case the code must still fall through to the stored id or a UUID. The ordering and the synchronization stay the same. The same renaming is needed elsewhere: `DriveSyncRest` moves to `GoogleSignIn`, `GoogleSignInClient` and `Task`, and `ReceiverCompat` moves to `ContextCompat`. Other files probably need it too. A test should check that the generated id stays stable across calls and is still produced when the advertising-id lookup throws.